The agreement dialog's extra button calls an unclear helper, `d_2.a()`, which says nothing about what it does. It should plainly exit the app through the standard utility. The dialog also needs to build again against BaseDialog's gravity hook, which now seems to be a method rather than a property.

Today AgreementDialog provides its centring through an overridden `gravity` property getter returning Gravity.CENTER. Its `onExtraClicked` calls `d_2.a()`, imported from the utilcode package. That name is unclear. I read it as "leave the app", since that is what the extra button on a privacy-agreement dialog is meant to do. CloseDialog, AuthDialog, ContentDialog and PhoneDialog, along with the new dialogs, are all moving to `override fun getGravity()`. BaseDialog probably now declares gravity as an overridable function, so the property override would stop compiling.

I'll follow the same form: `getGravity()` still returns Gravity.CENTER, so the placement stays the same. I'll replace the call with `AppUtils.exitApp()` and swap the import to match, as InfoDialog does when it moves from `d_2` to AppUtils. The cancel handler and the listener handling stay as they are. I still need to check that nothing else in the module imports `d_2`. A quick check should confirm two things: the dialog still shows centred, and tapping the extra action closes the app.